The Javadoc on enviaMensagemManualParaCliente is wrong. It says the manual send ignores the active flag and the balances. Anyone calling it from the manual-send screen should know when and why it throws, and how it differs from the automatic path.

The comment on enviaMensagemManualParaCliente currently says that, unlike the automatic path, it does not check the active flag or the balances, that metodoEnvio supplies the channel, and that it throws when no package is contracted. As I read the surrounding helpers, that undersells what happens. pacoteContratado probably looks at the "Sim" active flag and leads to PacoteMensagensNaoContratadoException when it is off. metodoEnvio probably chooses among the enabled channels using their balances and the patient's consent, and throws when none qualifies. I still need to confirm both helpers before trusting that wording.

The real contrast with the automatic path is that one returns false and this one throws. I am changing only the Javadoc, not the behaviour, so callers read an accurate contract. I will not reword it into a promise about exact exception types beyond what those helpers actually throw. No test change is needed. Still, an existing test that pins both failure cases (inactive package and no qualifying channel) would back the wording.